The service locator cannot hand out the network-diagnostics manager. Its lazy holder and getSessionScheduler stay disabled while they wait on a manager class that does not exist in the tree, along with a throttler type that is also missing. As a result, nothing in the SDK can obtain the manager that schedules network diagnostics on the ordered executor. The manager should be available through the locator again, built from the handler and count cache that do exist. The comments on the pieces that stay disabled should give the real reasons they are left out.

Today the ServiceLocator has a commented-out `sessionScheduler` lazy field and a commented-out `getSessionScheduler()` accessor. Both carry a note that they wait for the missing `monitoring.NetworkDiagnosticsManager`. `SessionSchedulerFactory` still builds that missing manager. It feeds it the ordered executor, the settings from `createLogSink()`, a throttler from `createSpanRecorder()`, and the scheduled and main executors from `DbExecutor`. `createSpanRecorder()` is itself commented out, and `throttling.Throttler` is not in the tree, so the factory cannot compile against anything real. That blocks the locator from exposing the manager at all.

The class that actually exists is `app.networkdiagnostics.NetworkDiagnosticsHandler`. It takes a `caching.NetworkDiagnosticsCache` where the old manager took a throttler. I will have the factory construct that handler. It gets a new `NetworkDiagnosticsCache` built on `ApplicationContextGetter.INSTANCE` in place of the throttler. The factory keeps the `Intrinsics.checkNotNullExpressionValue` checks on the two `DbExecutor` executors, so a missing executor still fails fast instead of reaching the handler as null.

With the factory fixed, I can re-enable the `sessionScheduler` lazy field and `getSessionScheduler()`. The accessor still returns `NetworkDiagnosticsListener`, so the handler probably needs to implement that interface; I should check that the cast holds. The javadoc should now mention the cache of counts rather than a new span recorder.

I considered reviving `createSpanRecorder()` so the factory shape stays the same, but `Throttler` does not exist, and the handler's constructor wants the cache anyway. `createSpanRecorder()` therefore stays out, and its comment should say why: nothing calls it, and its type is missing. `createLogger()` also stays out. Its handler, `networkdiagnostics.NetworkDiagnosticsHandler`, stops the manager with a cancel that the app handler lacks, and nothing calls it. `createClock()` stays out because nothing calls it and `DataResetter` needs the diagnostics storage, which is staying out. None of these comments should point at the now-stale "group A" note any more.

One edge worth watching is the ordered executor the manager uses. It now gets its own cached pool in `DbExecutor`, with threads named from "ordered-executor". That lets tasks for different keys proceed side by side while each key stays in order, and `ExecutorsTest` should expect the `IBG-ordered-executor-` prefix. Any test should pin down three things: `getSessionScheduler()` returns the same instance on repeated calls, the first call builds it without throwing, and ordered work runs on the ordered-executor threads.